The media-service connection handlers null-check the connection callback through a project-specific helper, `unnamed.Checks.verify`, rather than the standard library. We want these checks to rely on the JDK's own null-check instead, so the code has one fewer internal dependency and reads more plainly.

In the `onServiceConnected` branch of `g_2.run`, the code logs the component name and binder. It then passes `((MediaServiceConnection) connection).callback` to `unnamed.Checks.verify` and then throws null. The same pattern exists in `h_2`, where `Checks` is imported and called on the listener's callback. I plan to use `java.util.Objects.requireNonNull` at both sites. It signals a null value with a `NullPointerException` and needs no custom helper. I still need to confirm that `Checks.verify` behaves the same way on null and has no other side effects, so the swap does not change what callers observe.

In this file I add the `java.util.Objects` import and call it by simple name. In `h_2`, `Objects` is already imported, so I only drop the `unnamed.Checks` import. Other callers of `Checks.verify` probably exist and need the same treatment. A test should check that a null callback still throws `NullPointerException` before the trailing `throw null`.